If the user leaves the splash screen during its 2000 ms detection window, the countdown keeps running and still opens the next screen after the splash screen is destroyed. A destroyed splash screen should start nothing.

Right now onCreate creates an anonymous CountDownTimer of 2000 ms with a 500 ms tick and starts it without keeping a reference. onTick is empty, and the decision about where to go is made when the timer finishes. onDestroy only calls super and logs. Because nothing holds the timer, nothing can stop it. When the activity is finished or backed out early, onFinish still runs and launches the next activity from a dead context.

I will keep the timer in a field and call cancel() on it in onDestroy, with a short comment explaining why. I chose onDestroy over onPause so that a brief pause during detection does not stop navigation. One edge case: onDestroy now assumes the field is set. That holds as long as onCreate always reaches the point where the timer is created. If onCreate can return early, the field needs a null guard. A test should destroy the activity before 2000 ms and check that no further activity is started.